The Braze analytics properties for an article are still read through article accessors that the current article model no longer offers under those names. The title, date and headline sent to Braze should come from the model's current fields, so article tracking keeps compiling and reports the same properties.

Right now articleProperties in BrazeTracker reads the source's title, falls back to the publication's title, and otherwise uses "". It formats the date through formattedDate() and takes the headline from titleBlock(true), defaulting to "". The article model has probably been reshaped, so these members no longer line up with it. Their counterparts appear to be author with creatorName, dateInfo with title, the datePath property, and getCover(true). I am keeping the same fallback structure rather than restructuring the lookup, because the output map should keep the same three keys and the same empty-string defaults.

The edge cases stay as they are. With no author and no dateInfo the title is "", and with no cover the headline is "". I am less sure that datePath has the same format formattedDate() produced, so that needs a look. A test should feed in articles with and without author, dateInfo and cover, and check the title, date and headline values. Other callers of the old accessors probably need the same update.